Adapters such as the Zenbevex parcel list only accept a host of type WifiScanActivity. Any screen that shows these lists therefore has to be a Wi-Fi scanning activity, even when it needs no scanning. Any of the app's ordinary screens should be able to host these lists. The lists should keep behaving as they do now.

ZenbevexPaczkaAdapter keeps its host as a final WifiScanActivity field, takes one in its constructor, and hands it back from getContext2(). DocumentPositionAdapter, BarcodeConfigAdapter, DocumentAdapter and RenvotraListAdapter are built the same way, and DocumentPositionsFragment casts w0() to WifiScanActivity. That ties all of these lists to the scanning activity. I am introducing an abstract BaseActivity in package base, extending AppCompatActivity. It handles the toolbar, rootView, the shared settings and the entrance animation. I will retype the adapters' host to it. Each adapter only needs a generic activity, not anything scanning-specific, so this base type is the right parameter. Plain AppCompatActivity would not work, because navigateToWithExtras is still called on the host.

Besides the constructor, the only signature that changes here is getContext2(), which now returns BaseActivity. Its callers may rely on WifiScanActivity members, so they still need a check. It is probably simplest to make WifiScanActivity extend BaseActivity, so existing hosts still compile. That still needs confirming. Activities like UstawieniaBarcodeKonfiguracjaActivity will extend BaseActivity directly. Any method the adapter calls on context, for example navigation or snackbars, must be declared in BaseActivity. Tests should check that the parcel list binds and acts correctly when hosted by a plain BaseActivity subclass.